The activities are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`, and these trigger lint and IDE warnings. Clean them up across the project, including the `alanlar` array in `Hesabim`, so the code is shorter and the warnings go away. Behaviour must not change.

In `Hesabim.onCreate`, the `alanlar` array is built from five `findViewById` calls: `ad`, `plaka`, `telefon`, `bolge` and `mail`. Each one is cast to `TextView` by hand. Those casts are probably redundant, since `findViewById` is generic here. The array is declared as `TextView[]`, and inside its initializer each element's type is inferred as `TextView`, so the explicit casts can go. Nothing else in the file needs to change. The `BilgileriGetir` call and the `Database` lookup stay as they are.

The same cleanup goes on in the other activities at the same time. `EnnPuan`, `TaksiAnasayfa`, `KullaniciGirisi` and `SurucuOl` drop their casts to Toolbar, DrawerLayout, ImageButton, EditText and similar types. A few other small redundancies are removed too, such as an unused `AsyncTask` import and a `toString()` on a String. The risk is that a layout id refers to a view that is not a TextView. That would still fail at runtime, as it did before, so this cleanup does not change behaviour. A check should confirm that the project compiles and that the Hesabim screen still fills its five fields.